The news detail screen's image slider has several problems. The slides show up in an unpredictable order instead of Slide1 through Slide4. A slot with no photo still gets a slide, so the user sees a blank slide that does nothing when tapped. After the user leaves the screen and comes back, the slider stays frozen. Also, the menu button and the Back key both open the menu screen but leave the detail screen on the back stack, so pressing Back again returns to it. The slider should show only real photos, in order, resume cycling on return, and the detail screen should close when the menu opens.

Right now AddImagesUrlOnline puts four entries into a plain HashMap, one each for "Slide1" to "Slide4", even when the slide_poto value is null. The setup loop walks HashMapForURL.keySet() and builds a TextSliderView for every key. HashMap does not keep insertion order, so the slide order is arbitrary, and a null URL still gets a slide. onStop calls stopAutoCycle, but nothing starts the cycle again, so a screen that is stopped and then shown again stays still.

For the order, the simplest fix is to make the map a LinkedHashMap. It still has the same four puts, but keySet then follows insertion order. Sorting the keys would also work, but it adds code for no benefit. For the empty slots, I'll keep the map at exactly four entries and skip any key whose value is null inside the loop. The other option is to not put nulls in the first place, but then AddImagesUrlOnline would no longer describe the four slots. The empty check covers only null; an empty string would still get a slide, which is acceptable as long as the upstream data uses null for "no photo". Probably worth checking. If all four are null, the slider ends up empty, and I should check that the library handles that without failing. I also need to update the comments on the loop and on AddImagesUrlOnline.

To resume cycling I'll add onRestart, which calls super and then sliderLayout.startAutoCycle. It pairs with onStop and does not run on first launch, which is where the initial cycle is already configured. For navigation, both the button's onClick and the KEYCODE_BACK branch of onKeyDown will call finish() after startActivity, so the detail screen leaves the back stack. The onKeyDown doc comment needs to say that too.

The test should open a detail item whose first two slots are empty and assert that the current slide is "Slide3" right away, without stepping the slider forward. That confirms both the ordering and the skipping of empty slots. It should then tap the slide and check that an ACTION_VIEW intent starts.